Several test classes each carry their own copy of a small helper that runs a boolean call on the renderer thread and returns the result. AnalyticsTest even borrows BillingTest's copy. The tests should share one way to make engine-side calls, instead of each keeping a private version.

Right now BillingTest has a static gl(Host, BooleanSupplier). It stores the result in a one-element array, runs the call through host.onRenderer, and returns the stored value. SocialTest and TwitterTest each have an instance method engine(BooleanSupplier) that does the same thing. AnalyticsTest reaches into BillingTest.gl, which couples two unrelated tests. Since every copy only wraps host.onRenderer, the natural home is Host. I'll put a method there, ask, that takes a BooleanSupplier and returns its result after running it on the renderer thread. I'd rather do that than leave gl in BillingTest as a public utility.

The pattern only returns the right value if onRenderer runs the call before it returns. I should confirm in Host that this is still true, since ask depends on it. Then I'll replace every gl and engine call with host.ask and drop the now-unused BooleanSupplier imports. TwitterTest still uses BooleanSupplier in until, so its import stays. The existing assertions already cover both true and false results, so they are the test of the new method.